Null-parameter checks across the codebase go through an opaque helper, `a.py.m0.p` (elsewhere also `Intrinsics.p`/`Intrinsics.P`). These names say nothing about their purpose, so the code is hard to read and maintain. The checks should use the standard, self-describing Kotlin runtime calls everywhere, and behaviour should stay the same.

Today `ReceiptDeletionAdapter.a` imports `a.py.m0` and calls `m0.p` on `statement` and `entity` before binding `entity.recordId` at index 1. That call is clearly a parameter-not-null check, but the name hides it. Other files do the same thing under two names: `a.py.m0.p`, and an `Intrinsics` imported from `a.py` whose methods are `p` and `P`. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm not renaming the helper in place, because the Kotlin runtime already provides this exact call, and sharing it means one clear name everywhere. Where `Intrinsics.P()` appears, it maps to `throwUndefinedForReified`.

For this file, the change is an import swap plus the two calls. The parameter-name strings "statement" and "entity" stay the same, so error messages should be unchanged. Other call sites need the same edit, including the fully qualified `a.py.m0.p` uses. After that I should check whether anything still references `a.py.m0`. A test should pass null for `entity` and expect a NullPointerException (probably) whose message names "entity". It should also confirm that a valid entity still binds `recordId` at position 1.